The time formatter offers several overloads that share one name: one renders an epoch-seconds instant in a given time zone, and another renders a bare hour and minute. At call sites such as the opening-hours text ("open until", "opens at", "closes at"), it is hard to tell which one is meant, and a wrong overload could quietly format a time in the wrong zone. The wanted outcome is that each time-formatting call says plainly what it formats, with the same text as today. The day and night status colours should be read through the style API in its current form.

Today the hours formatter builds its three time-based messages by taking the interval's start or end Calendar, converting milliseconds to seconds with TimeUnit, and passing that with interval.timeZone to TimeFormatter.formatTime. The same method name is also used elsewhere for hour/minute/second clock values and for transit time objects. That makes it easy to confuse a zone-aware instant with a wall-clock time. I am splitting the name by meaning: formatTimeInZone for an instant plus an explicit zone, and formatClockTime for hour/minute values. All three calls here are the instant-plus-zone kind, so they move to formatTimeInZone with the same arguments. The seconds conversion and the zone stay as they are.

I am not keeping one overloaded name and relying on parameter types to pick the right version. That is the very thing that hides mistakes. Transit callers that used to pass a time object now unpack epochSeconds and the zone id themselves, so every site states its zone. The other callers, in the transit departure card, transit step details, the business-hours helper and the detail model's open/close text, need the same rename, or the build breaks.

In the same pass, the status colour lookup changes from the style's day/night getColors to dayColor/nightColor.resolveColorStateList. The day and night spanned copies and the TextAppearanceSpan with size -1 are otherwise untouched. The rating formatter needs the same change. A test should pin two things. First, an interval whose zone differs from the device zone should still produce the clock time in the interval's zone for all three messages. Second, the day and night spans should carry the colours resolved from the style.